The ad-network adapter callbacks take parameters named `i`, `i1`, `s`, `b`, `s1`. These names say nothing about what the SDK passes in, such as error codes, extra codes and messages. The code is hard to read and easy to misuse. The parameters should have names that describe them, with behaviour unchanged.

In HgKSFullScreenVideoAd, `onVideoPlayError(int i, int i1)` formats both integers into the "展示失败，错误码" message. It logs that message and passes it to `super.onError`. Nothing in the code says that the first value is the play-error code and the second is an extra detail code. The same pattern shows up across the KS, TT, Mintegral and Sigmob adapters. For example, TT's `onRewardVerify(boolean b, int i, String s, int i1, String s1)` gates the reward on `b`, and readers have to lean on a comment to know what `b` means.

I'll rename the parameters to `code` and `extra` here. For consistency I'll use `code`/`msg`, `type`, and descriptive reward names in the sibling adapters. Parameter names are not part of a Java override signature, so this is purely local. The format strings, the argument order and the forwarding to `onError` stay as they are. Every use inside a body has to be renamed, or the code won't compile. No new test is needed beyond the build passing. Existing error messages should come out identical.